Two Robolectric test classes each carry their own copy of the code that taps a view through the activity's window: a down and an up event at the view's middle. One has it as a private helper in the filter fragment test, the other inline in a ConvergeListActivityTest test. This duplication should go, so that later tests reuse one tap that behaves the same everywhere.

Today SearchFilterFragmentTest has a private static tap(Activity, View). It asserts the view is shown, reads its location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre through activity.dispatchTouchEvent. ConvergeListActivityTest repeats the same steps inline when it taps the product_totalcost_exchange button, to prove the settle button beside it does not swallow the touch. ScreenViews already holds shared lookup helpers such as findText and clickable, so that is the natural home. I'll make tap a public static method there with the same body, and statically import it in both tests. I'd rather do that than subclass a base test or copy the private helper into the second class.

In SearchFilterFragmentTest the private helper goes, along with its now-unused SystemClock and MotionEvent imports. In ConvergeListActivityTest I'll replace the inline block with a call to tap(activity, gifts). The shared helper also asserts isShown, which repeats the assertTrue already there, so nothing gets looser. SystemClock and MotionEvent may still be used elsewhere in that file, so I'll check before dropping its imports. The existing assertions that the dialog shows after idling the main looper stay as the test of record.